The admin bonus batch create screen's composables restart through a separate FormRestartLambda, while PreviewLambda, which does the same dispatch for PromoForm, ValidationBlock and PromoSection, is typed on PromoState rather than the FormState those screens work with. I want one restart lambda that takes FormState and serves all three screens. I also want the settings helper to follow lower camel case, so it is called as ComposeHelpers.settingsItem. Both duplicates and mismatched state types make recomposition harder to follow.

Today PreviewLambda stores a PromoState, a Consumer3 callback, the changed bits and a switching1 index. When it is invoked with a composer, it dispatches on that index: 0 goes to PromoForm, 1 to ValidationBlock, 2 to PromoSection, and any other value to ComposeHelpers.SettingsItem. Every branch passes spreadBits(changed | 1). Meanwhile AdminBonusBatchCreateScreenKt sets its end-restart-group callbacks to FormRestartLambda with formState, onChange, changed and the indices 2, 0 and 1. So two classes do the same job over different state types. I plan to retype the PreviewLambda field, constructor parameter and local variable from PromoState to FormState, and point the three restart sites at PreviewLambda while keeping their existing indices. I prefer this to keeping FormRestartLambda, because PreviewLambda already holds the switch.

The bit handling stays as it is, and the branch order stays too. I also rename SettingsItem to settingsItem and update the call in the default branch and the comment above the switch. Other callers of that helper probably exist and need the same update. I still need to confirm that PromoForm, ValidationBlock, PromoSection and settingsItem accept FormState, and whether FormRestartLambda can be deleted once it has no users. A test should check that each index 0, 1 and 2 recomposes the matching screen with the same state and callback, and that another value such as 3 falls through to settingsItem.